On the save preview screen, the rating dialog's star animation never stops. It keeps firing every couple of seconds after the dialog is dismissed and even after the screen is destroyed. It should run only while the dialog is visible and the screen is alive.

Right now scheduleStarRefresh creates a Handler and posts a Runnable after 500 ms. The Runnable calls animateStarButtons(dialog) and then reposts itself every 2000 ms, with no exit condition. Nothing ever removes the callback, so it loops as long as the handler's looper lives. It keeps animating views on a dismissed dialog and holds references to the dialog and the activity after they should be gone.

The smallest fix is a guard inside run: animate and repost only when dialog.isShowing() and the activity is not isDestroyed(). Otherwise the run simply returns, so the chain ends by itself. I prefer this to keeping the Runnable and calling removeCallbacks from a dismiss listener and onDestroy, because it needs no extra fields or hooks. The trade-off is that one final callback may still fire after dismissal, and it then does nothing. Neither check is enough alone: a dismissed dialog on a live screen needs the first, and a destroyed screen whose dialog still reports showing needs the second. A test should dismiss the dialog, advance the looper past several 2000 ms periods, and assert that animateStarButtons is not called again and no callbacks remain queued. It should also cover the destroyed-activity case.